BannerItemBinding still refers to its included icon-and-text child as includedBinding. The field it inherits from AbstractIconTextBinding is now iconTextView, so the class no longer lines up with its base. Every place that touches the child should use that name, so the banner item compiles and keeps propagating state to the included layout.

BannerItemBinding reaches its one included layout through includedBinding in five places. The constructor links the child back through mContainingBinding after a null check. hasPendingBindings asks the child once this binding's own flags are clear. executeBindings calls al() on it after resetting dirtyFlags. invalidateAll sets dirtyFlags to 2L, invalidates the child, then calls requestRebind. setLifecycleOwner forwards the owner. The inherited field is now called iconTextView, so each of these references has to follow it. Keeping a local alias under the old name would only leave two names for one child. Sibling bindings such as DetailScreenBinding, EmptyStateBinding and VipBannerBinding are getting the same kind of field renames.

This is a pure rename. The call order, the null guard on the constructor link, and the unguarded dereferences in the other four methods all stay as they are. AbstractIconTextBinding, and anything else that reads the old name, still needs a look so nothing keeps calling includedBinding. A test should pin that invalidateAll invalidates the child, that a pending child makes hasPendingBindings return true, and that setLifecycleOwner reaches iconTextView.